In the video match dialog, once every matched user has been skipped or dropped, tapping the normal call button still fires the call callback. It should do nothing when no user is left, so no call goes out to a user who is already gone.

The dialog keeps matched candidates in userList, and tapping llSayHi moves past the current user. Here both users are under a block (the "blocks" entries for u1 and u2 with 601), and each tap removes one of them from userList. When the list is empty, the btnNorCall handler probably still reads some current-user state, such as a stale id or an index, and passes it to the callback. That asks for a call to a user who is no longer there, and it may even fail. The fix I'd make is to check in the call handler that a current user exists before calling back. I prefer that to disabling the button, because it also covers taps that arrive while the list is still being updated. Other handlers that read the current user probably need the same check.

The test shows the dialog with 0 free minutes and records every callback. It taps llSayHi twice and waits until userList drops to one entry and then to empty. Then it taps btnNorCall and asserts that no call was recorded.